ShowPageConsumer still casts the router to the navigator type from app.navigation4. Screen navigation has moved to a different navigator, so the sign-in status and get-in-touch pages must be opened through that navigator to keep working. Opening them should otherwise behave the same.

Today ShowPageConsumer looks at taskId. When it is 0 it logs "showSignInStatusPage" and opens SignInStatusActivity. In every other case it logs "showGetInTouchPage" and opens GetInTouchActivity. Both branches take the ScreenTransition from owner.controller.transition and cast owner.getRouter() to app.navigation4.ScreenNavigator before calling navigateTo(activityClass, (int) taskId, transition). The navigation code in use is now app.navigation.ActivityNavigator. If the router owner.getRouter() returns is that type, the cast to ScreenNavigator probably fails at runtime, or at least sends navigation through the old path.

The fix is narrow. I swap the import and both casts to ActivityNavigator and keep the navigateTo arguments, the trace messages and the branching exactly as they are. I still need to check that ActivityNavigator has a navigateTo with the same (Class, int, ScreenTransition) shape, and that the router owner.getRouter() returns is an ActivityNavigator, so the cast cannot throw. A test should cover both branches, taskId 0 and some other value, and confirm the right activity class, id and transition reach the navigator.